The inbox's filtered load, which reruns whenever the filter chips or the search text change, runs on a background thread. That lets it race the search field's edit and other main-thread state. It should run on the main thread and still see the search text after the edit.

Today the InboxViewModel2 init launches LabelRefreshJob on Dispatchers.Default. The comment explains why it is off the main thread: a search field signals its change before the field holds the new text, and the job reads that text. Hopping to another thread was a way to read the text late enough. But it is a timing bet, not an ordering guarantee, and the job then probably reads UI-facing state off the main thread. Dispatchers.Main does the same job safely. Launching there queues the coroutine rather than running it inline, so the job reads the field after the edit finishes. I am avoiding Main.immediate on purpose, because it would run the job synchronously and read the old text again.

I also rewrite the comment so it says the job is posted, not run at once. A test should type into the search field and assert that the filtered load sees the new text.